When a pager drops a page's view because the page is beyond the offscreen limit, and the page later becomes visible, the fragment can try to load its data into a view that no longer exists. It should wait and load only after its view has been recreated.

BaseLjaFragment sets isPrepare to true in onViewCreated, just before findView, and never sets it back to false. The lazy-load path uses isPrepare to keep setData from running before findView has been called. When a pager detaches a page beyond its offscreen limit, the view is torn down but isPrepare stays true. A later setUserVisibleHint(true) therefore passes that check and loads into a destroyed view, with stale references from the old findView. The fix I want is to override onDestroyView, call super, and clear isPrepare. That way the existing gate covers the detached state too, and onViewCreated on reattach sets the flag again and finds the views before loading. I could have added a second flag or checked getView() for null. Resetting the flag the comment already describes is smaller, and it keeps one source of truth. I will update the comment so it says the flag holds from onViewCreated until onDestroyView.

The test adds the fragment while it is invisible and then detaches it, the way a pager does. Making it visible while detached must give zero loads. Attaching it again must give exactly one. That second count checks that the deferred load runs once the view is back, and that it does not run twice.